The age computed from a birth date is sometimes one year too low. In leap years, someone whose birthday falls after February has their birthday day counted as not yet reached on the day itself. Age should only go up on the actual birthday, by month and day.

The age function subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years, so comparing it across two different years can be wrong. Say someone was born on March 1 of a non-leap year, day 60. On March 1 of a leap year, today is day 61, which happens to work. The reverse case breaks. Born March 1 of a leap year, day 61, then on March 1 of a normal year today is day 60. That reports the person as one year younger on their birthday.

I'll compare MONTH first. When the months are equal, I'll compare DAY_OF_MONTH, and subtract one only when today is strictly before the birthday. This is calendar-independent of leap shifts. A February 29 birth date has no matching day in non-leap years, so it counts as reached only from March 1. Tests should fix "now" and cover the day before, the day of, and the day after a March 1 birthday across leap and non-leap years, plus a February 29 birth.